Asking a toggle manager wrapped around a CheckedTextView to become checked does not leave it checked. The state is set, then a click flips it straight back, so the row ends opposite to the request. Calling setChecked should leave the view in the requested state, and the change listener should report that state. The number-format field's fallback for a rejected first entry also needs test coverage.

In CheckToggleManager.setChecked, a CheckBox simply gets setChecked. A CheckedTextView gets setChecked(checked) and then performClick(). The click path probably toggles the view and fires the listener, so after the explicit set it undoes the requested state. I could drop the click, but then the listener would not hear about the change. Instead I'll skip the direct set and click only when isChecked() differs from the request. The click then does the one toggle and the notification together, and asking for the current state does nothing, so the listener is not fired twice.

For the test, I'll add a fresh CheckedTextView to the existing toggle test and reuse the shared changes list. After setChecked(true), the row must be checked and the list must gain "0:true". The id is probably 0 because the view has no id. In the number-format test I'll pin down that a brand-new field whose first text is changed by formatting ("0700") falls back to the last accepted text. That is empty, since nothing has been accepted yet. Whether NumberFormatViewManager itself needs a change for this still needs a look.